The outgoing-call test depends on timing. It checks that the call screen shows exactly "00:00" right after the screen opens, but the call timer is already running. On a slow or busy machine it can read 00:01 or later, and the test fails even though the app is fine.

Today OutgoingCallTest builds the CallActivity and does a one-shot assertTrue on AppDriver.shows(call, "00:00"). That assumes the timer has not ticked by the time the activity is set up and drawn. It is a timing race: the call is already live, so under load the first rendered value can be past zero. What I really want to pin down is that the call screen shows a running call timer. The exact starting value does not matter.

I'll swap the fixed-string check for awaitNotNull over AppDriver.texts(call.window.decorView). It looks for any text matching "00:" followed by two digits. Waiting also covers the case where the timer view has not been populated yet. Matching the pattern tolerates any second within the first minute. With the assertion gone, the assertTrue import is unused and should go. I'll also add a brief comment explaining why the check is loose. The hang-up part of the test stays as it is.